Practice mode is modelled twice today: one enum for free versus interval is used by the word list and the pager, and a separate type lives in the practice code. I want one shared definition of how a practice is run, so every caller and the result-statistics code agree.

Right now WordListFragment.startPractice takes a PracticeMode from the practice package. When the mode is INTERVAL, it asks PracticeScheduler.findIntervalForLevel for the list's interval and filters the words down to unlearned ones. WordPagerActivity passes PracticeMode.FREE in the "com.releam.wordPagerActivity.type" extra. Elsewhere the code imports a different app.practice.PracticeType. I am replacing both with a single practice.PracticeType that has FREE and INTERVAL. I am not aliasing the old names, because that keeps two types alive, and the new statistics builder already takes this type as a parameter. In this fragment only the import, the parameter type and the comparison change. The filtering logic, including an empty list when no interval is found, stays as it is.

Other work is still needed. Every caller of startPractice, and any reader of the intent extra, has to switch too. Those readers probably cast the serializable extra to the old enum, and that cast would fail at runtime. I also need to check whether the old PracticeMode and app.practice.PracticeType can be deleted. A test should confirm that INTERVAL still filters words exactly as before, that FREE or null keeps the full list, and that the extra round-trips as the new type.